In WhatsappStickerRetryDialogListener and the other admin retry/refresh dialog listeners, the loading animation's visibility is set with bare integers, 0 and 8. Someone reading the code has to know or look up that these mean visible and gone, which makes the show/hide logic easy to misread. Readers should see the intent directly, and the behaviour must stay exactly the same.

In WhatsappStickerRetryDialogListener, the click handler checks AppUtilsKt.isNetworkAvailable. When the network is available, it calls setVisibility(0) on the loadingAnimation LottieAnimationView and then goes on to the Firebase user and token work. When it is not, it shows a no-internet snackbar on frameRelative and calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. The compiled behaviour does not change.

I could add a helper for showing and hiding the loader. I am not doing that, because it is more than the task needs, and the sibling listeners (AdminLogoRetryDialogListener, LayoutRefreshClickListener, TextThemeRefreshClickListener, TemplateRetryDialogListener, CCApprovedDialogClickListener) use the same pattern. I will make the same edit in each so they stay consistent. Some of their comments explain "0 is View.VISIBLE" and "8 is View.GONE"; those are now redundant but still correct. The loader-stays-visible path when there is no user or no task is a separate concern that I am not touching here. There is no new logic to test. The only thing worth confirming is that the loader still shows when online and hides after the snackbar when offline.